Small inline images in content streams are sometimes drawn as the wrong image. The cache for inline images can hand back an earlier image whose bytes look the same but whose image dictionary differs, or whose bytes collapse to the same text under the platform charset. Identical data with different image parameters should render correctly, and the result should not depend on the platform.

Right now, when an inline image's data is under 256 bytes, the parser builds the cache key from new String(imageData), which uses the platform default charset, plus the fill colour's toString. Two problems follow. First, decoding arbitrary binary with a charset like UTF-8 is lossy: invalid sequences become replacement characters, so different byte arrays can produce the same key. Second, the image dictionary (entries) has no part in the key at all. The same bytes with a different width, height, colour space, bits per component or filter therefore reuse a reference built for other parameters.

I plan to decode with ISO_8859_1, which maps each byte to exactly one char and so keeps distinct arrays distinct. I also plan to add entries, relying on its toString, which probably needs a check to confirm it is stable and reflects the dictionary's contents. I'll prefix the data length with a separator so the key's parts have a clear boundary. The fill colour stays in the key. A test should render the same small inline bytes under two different dictionaries and expect two different images, and should also check that byte arrays which differ only in non-ASCII bytes get separate cache entries.